The base card stores its bound data in a protected field named `bean`, while the rest of the card code, including dialogs, listeners and item cards, calls the same object `cardBean`. This makes subclasses read inconsistently and invites mistakes when people move between files. The field should be called `cardBean` everywhere. The horizontal module card and every card that overrides `setCardBean` should read and write it under that name. Exposure tracking, show-time bookkeeping and visibility notifications must behave exactly as they do now.

This horizontal module card reads the inherited `bean` field throughout its exposure logic. The middle-position loop uses `bean.getExposureVerticalPercent()` when there is a bean and falls back to `getExposureAreaPercent()` when there is not. The scroll path treats a vertical percent of exactly 100 as "fully visible" and only repairs a lost visibility flag in that case. Becoming visible stamps `setCardShowTime(currTime)` and the analytic step on the bean. Becoming hidden resets show time to 0 and both percents to -1. `notifyHorizonItemCardVisibilityIfNeed` and `refreshAdapterCardShowTime` trust a show time greater than 0 as proof that the card is attached. The periodic timer task stops when `card.bean` is null or its show time is 0 or less, and `CalculateExposureAreaPercentTask` takes its start time from the bean when one exists.

The need comes from the shared base field being renamed to `cardBean`. Sibling cards such as `DetailUpdateCard`, `DetailDataCard`, `GalleryAppdetailIntroCard` and `DetailTextListGeneralCard` are switching their `setCardBean` assignments to `this.cardBean`. This class reads the same field, so every access here has to follow the rename, or it stops compiling. If some other `bean` were still reachable, it would also read different state from what `setCardBean` writes.

I considered keeping a local `bean` alias in this class, or wrapping access in a getter. An alias field would shadow or duplicate the base field. Subclasses that assign `this.cardBean` would then update one copy while the exposure code read the other, and that is exactly the divergence this rename is meant to remove. A getter would add a second access style next to the direct field use that the card subclasses already rely on. The plain rename keeps one field, one name and one direct access pattern.

The rename must not change semantics. Null guards should stay exactly where they are now. Some reads are already unguarded: the horizontal item percent computation, the vertical-scroll branch that compares against 100, and the early return in `CalculateExposureAreaPercentTask`. Those should still only change name, because altering null handling is a separate decision. The static-style timer task reaches the field through a weak reference to the card as `card.cardBean`. That access needs the same rename and depends on the field staying visible to it as it is today.

Beyond this file and the card subclasses already being updated, I still need to look for any other subclass, adapter or helper that touches `bean` on a card. The compiler will flag most of them. Reflection or serialization keyed on the field name would not be flagged, so that probably needs a quick search as well. Comments that still say `this.bean`, like the one in `GalleryAppdetailIntroCard`, would be worth updating so they don't mislead.

Tests should pin down that behaviour is unchanged:
- When the card becomes visible, the bean's show time equals the exposure begin time and the adapter receives the same value.
- When it is hidden, show time goes back to 0 and both percents to -1.
- A vertical percent of 100 short-circuits recalculation.
- The timer stops once show time is 0 or less.
- `notifyHorizonItemCardVisibilityIfNeed` restores adapter visibility only when the adapter is hidden and show time is positive.
- After a subclass's `setCardBean` runs, this card's exposure code sees that same object.